Composable lambdas in the dialog code, and elsewhere, pass their changed flags through a `ChangedFlags` helper in `androidx.compose.runtime`. That helper does not match the runtime API the project uses. All of these call sites should use the runtime's real changed-flags update function, so the code compiles and links against the Compose runtime.

Today `DialogContentLambda` imports `androidx.compose.runtime.ChangedFlags` and calls `supportChatComponents.ChatScreenContent(ChangedFlags.update(1), composer2)`. The incoming Integer argument is only cast and null-checked with `getClass()`. The content always gets the updated form of 1. The runtime exposes this update as `updateChangedFlags` on `RecomposeScopeImplKt`, so `ChangedFlags.update` is probably not an entry point it provides. Other files call it as `update`, `changedFlags` or `updateChangedFlags`, which points to one misnamed helper rather than a real API.

I'll switch the import to `RecomposeScopeImplKt` and call `updateChangedFlags(1)`. I'll also update the comment that names the helper. The argument stays 1 and the `getClass()` check stays, so behaviour should not change. I won't add a local shim: every composable lambda should point at the same runtime function. The same swap is needed in the other lambdas, including `ScreenContentLambda`, `ActionStep`, `SectionUpdater` and `PageStateInvoker`. `PageStateInvoker` used `changedFlags`. Some of these pass `$changed | 1` or 441, and those values must stay exactly as they are. A test should check that each lambda still passes the same flag value and composer to its target.